The storage helper class is hard to read because of confusing names. Both copy methods keep a boolean called `os` whose only job is to be returned as false at the end, while the real output stream is called `os1` and, in one method, the input stream is `is2`. `deleteDb` takes a parameter named `query1`, and `creatDb` stores the insert result in a throwaway variable `ef` only to return it. Please make these names clear and drop the needless variables. What each method returns and does, including every failure case, must stay the same.

Both `copyFileToDownloadDir` and `copyDbFileToAppDatabaseDir` declare `boolean os = false` at the top. Nothing ever assigns to it. The success path returns `true` directly from inside the inner try, and the early exits return `false` directly. So the trailing `return os` is really `return false` under a name that suggests an output stream. Because that name is taken, the actual `OutputStream` is called `os1`, and in the database copy the input stream is `is2`. Anyone reading the loop `os1.write(...)` has to wonder what `os` is, and the answer is nothing useful.

I'll delete the boolean and return the literal `false` at the end of each method. That frees `os` and `is` for the two streams, which matches how they are used in the copy loop and in the `CloseUtils.closeIOQuietly` calls in the finally blocks. I'm not keeping a result variable that gets set in various branches, because the methods already use direct returns everywhere else. A single mutable flag would give them two styles at once. Plain `return false` also says what the fall-through case means: the source was missing or an exception was caught.

In `creatDb` the local `ef` holds the result of `getContentResolver().insert(...)` and is returned on the next line. Returning the call directly loses nothing. The comment above it already says that insert returns null when no row is created, so callers such as the `uri == null` branch in `copyFileToDownloadDir` behave the same. In `deleteDb` the parameter `query1` is just the row to delete. Renaming it to `uri` is a local change inside the method, since Java callers pass arguments by position. I'm leaving the method names themselves alone, including the misspelled `creatDb`, because callers elsewhere depend on them and renaming those would reach beyond this file.

Edge cases to keep exactly as they are: when `oldFile.exists()` is false the method still ends in `return false`. When the content resolver hands back a null stream, the `os == null` check still returns false before any read. When `openFileDescriptor` yields null, the early `return false` stays. Any exception is still printed and falls through to `false`. The finally blocks still close the same objects, now under their new names, and the parcel file descriptor is still included for the database copy. The order of flush, close and the explicit `return true` does not change.

Nothing outside these methods needs editing. I should still check that no other class refers to a parameter name through reflection or named arguments, which is probably not the case for a static Java utility. The renamed locals in the two methods are independent because each sits in its own method scope, so reusing `os` and `is` in both creates no clash.

Tests should confirm that behavior is the same, since the intent is a pure cleanup. For `copyFileToDownloadDir`: a missing source returns false, a successful copy returns true and the target bytes match the source, and a forced exception or null output stream returns false. For `copyDbFileToAppDatabaseDir`: a null descriptor returns false and a valid one copies the contents into the database path and returns true. `creatDb` should return whatever insert returns, including null. `deleteDb` should delete the row identified by the passed `uri` and return null when nothing was removed.